This class, along with other interactors and managers, still relies on in-house helper modules: a custom disposable bag with cryptic single-letter methods and a custom logger. These wrappers add little over the standard reactive and logging libraries, are unclear to new contributors, and keep dead weight in the dependency graph. The class should move to the standard RxJava disposable container and the standard logging library, in step with the rest of the app, with no change in behaviour: the same subscription and the same error logging.

Right now the manager keeps a `DisposableBag` and registers its subscription to `PushNotificationsUtils.pushNotificationsListener` through `d(...)`. The two `onFailure` callbacks for the webservice calls report the throwable through `Logger.e(t)`. The comment in `init` notes that every action on the shared listener comes back through `handlePushAction`, including the ones this class emits itself. So the one subscription has to stay registered exactly as it is.

The interactors are moving to RxJava's `CompositeDisposable` and Timber, so I'll do the same here. `d(...)` becomes `addAll(...)`. It takes varargs, so the single subscription fits without restructuring. `Logger.e(t)` becomes `Timber.e(t)`, and the rest of the first failure path stays the same: hiding the progress dialog and the snackbar/offline branching. I'm choosing a direct one-to-one swap over wrapping the new types behind a local helper, because a wrapper would just recreate the indirection I'm removing. Where the bag was emptied with `e()` elsewhere, `clear()` is the matching call. It keeps the container reusable, whereas `dispose()` would not. I still need to check whether this class disposes its bag anywhere else, and if it does, that call must change too or it won't compile.

Timber only prints once a tree is planted. I should confirm the application plants one, or these errors will disappear silently. A test should check that an action pushed onto the shared listener still reaches `handlePushAction` after construction. It should also check that a failing call still hides the progress dialog. Once all callers are migrated, the old helper modules can probably be dropped from the build.